Sending a file in chat misbehaves in a few ways. Each time a pending file row is rebound, for example while scrolling or after a partial refresh, the file upload starts again. The same file can then be uploaded several times at once. The row's progress indicator does not follow the upload either: it can stay up after a failure and is not shown reliably while an upload is pending. Also, long-pressing a file message opens the tool popup, but lifting the finger still triggers the tap action. Each file should upload once, the progress should match its real state, and a long press should not also count as a tap.

Right now the binder decides in the bind path whether to upload. If the item has a non-empty local path and `getFileUpState()` is 0, it calls `startUp`. The comment says this check runs on every bind. The state only moves to 1 after the upload succeeds, or to 2 in the failure handler. So throughout the upload the item still looks eligible. Every `notifyItemChanged`, recycle or scroll back onto the row starts another `startUp`, which asks for storage permission and then launches another `startUpFile`. That is how duplicate concurrent uploads happen.

I want the binder to remember which items already have an upload running. I'll keep a set of in-flight items on the binder and use the boolean result of `add` as part of the start condition: only the first bind gets true, and later binds are skipped. Binds happen on the main thread, but the removals may run on upload or permission callbacks, so I'll wrap the set with `Collections.synchronizedSet`. I'm not storing a flag on the item or persisting a new `fileUpState` value. That would mean changing what the states mean and writing to the database. Also, a persisted "uploading" state would survive a process death and leave the row stuck, while an in-memory set just resets.

The set only works if every way an upload ends also takes the item out. Otherwise a later retry can never start. There are three exits. When the permission is denied, I remove the item before showing the toast. On success, after `setFileUpState(1)` and `update()`, I remove it. In the failure handler that sets both states to 2, I remove it before notifying the adapter. One caveat: `HashSet` relies on `SendTextImageDb`'s equals and hashCode. If those are identity-based and the adapter rebuilds its list from the database with fresh instances mid-upload, duplicates could still get through. That still needs a look.

The progress indicator needs fixing as well. In the branch where send state is 2, the row shows the failure text and calls `sendFail()`, so I'll hide `chatItemProgress` there. In the final else branch, I'll show it only while the item still has a local path and `fileUpState` is 0, and hide it otherwise. That way a finished upload clears it on the partial rebind with payload 1. I'm leaving the earlier send-state branch alone. Separately, the long-click listener on `messageContent` returns false, so the click listener still fires when the finger lifts. Returning true consumes the long press so only the popup appears. I'll update the comment to match.

Tests should check the following. Binding the same pending item several times starts only one upload. After a failure, or after the permission is denied, rebinding the item with state reset to 0 can start a new upload. After success the item is no longer tracked and the progress is hidden. A failed item shows no progress. A long press on a file message opens the popup without opening or downloading the file.